The promo picker visibility adapter in the order review feature is built on Kotlin's internal function-reference machinery, and depends on its hidden arity, name and descriptor strings. Make it a plain Boolean callback into the view model so it keeps building and behaving the same.

Today PromoPickerVisibilityFunction extends kotlin.jvm.internal.FunctionReferenceImpl, passing arity 1, the view model, the class, the name "setPromoPickerBottomSheetVisibility" and the descriptor "(Z)V". It also implements (Boolean) -> Unit. Its invoke casts the inherited `receiver` field to OrderReviewViewModel and forwards the call. That couples the class to an internal compiler API. It also relies on hand-written strings that silently go stale if the method is renamed or its signature changes. I could keep the base class and try to fix its arguments, but nothing here uses reflection, so that metadata buys nothing.

Instead I make the constructor parameter a `private val receiver: OrderReviewViewModel` and implement only (Boolean) -> Unit. The existing invoke body keeps compiling unchanged, and the cast becomes redundant but harmless. The sibling adapters for dismissed, opened, cell-impression and promotion-selected events need the same treatment. The doc comment still mentions the "(Z)V" descriptor and probably deserves a look. A test should check that invoke(true) and invoke(false) reach setPromoPickerBottomSheetVisibility on the bound view model with the same value.